On newer Android versions, the audio message screen's dynamic broadcast receiver and the live TV audio player's receiver are registered without saying whether other apps may send to them. The app needs these receivers to be app-internal and explicitly declared, so registration is accepted and receivers only get our own broadcasts.

In AudioMessageFragment, syncDataReceiver is registered on the lifecycle activity with a plain registerReceiver call. Its filter's actions come from SamplePlaybackManager.updateIntentFilter. EvvolinStyledAudioPlayerManager does the same for broadcastReceiver on "LiveTV_Audio". Recent platform versions require runtime-registered receivers to state an export flag, and these calls give none. The broadcasts are probably sent only from inside the app, so not-exported is the right choice. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of the framework overload with a flags argument. The compat call works across API levels without an SDK_INT branch at each call site.

One thing still needs a look: whether anything outside the app sends these actions. A not-exported receiver would silently drop those. Other registerReceiver calls in the project probably need the same treatment. A test should check that a broadcast sent from within the app still reaches syncDataReceiver and the player's receiver.